On the marketing poster screen, a long share title is split across two lines, but the second line is sometimes wrong. When the first half's text appears again later in the title, that text vanishes from the second line. The title should appear whole, simply broken into two lines.

For a long title, this branch of CreateMarketingPosterActivity computes half as the title length divided by two. It sets the text size from param9.width and half, and takes firstStr as substring(0, half). It then builds lastStr with vm.shareTitle.replace(firstStr, ""), which removes every occurrence of firstStr, not just the leading one. If that prefix appears again later in the title, those later copies disappear too, and the second line drops characters. With a title that repeats its first half, such as one made of a single repeated character, this is easy to hit. The only intent here is "everything after index half", so I take lastStr as substring(half).

The prefix and suffix then always join back to the original title, and firstStr and the text-size calculation stay as they are. For odd lengths, the extra character lands on the second line, the same as before whenever replace happened to work. A test should check that firstStr + lastStr equals shareTitle for titles that repeat their first half or contain repeated characters.